The Ancestor serializer does not build against kotlinx.serialization. It reaches the string serializer through a lowercase `instance` field and uses `StringSerializer` and `BooleanSerializer` without importing them. It also calls project helpers (`ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray`) where the library already provides the needed behaviour. I want the serializer to compile and rely only on the public kotlinx.serialization surface. Its element layout and encode/decode behaviour must stay the same. The optional fields, parentId (element 1) and schedule (element 3), must still be described as nullable strings.

AncestorSerializer declares six elements with fixed indices: id 0, parentId 1, name 2, schedule 3, available 4, gallery 5. `childSerializers` returns a plain string serializer for id and name. It returns a wrapped one for parentId and schedule, `BooleanSerializer.INSTANCE` for available, and slot 5 of the lazy `Ancestor.serializers` table for gallery. Decoding of elements 1 and 3 passes `StringSerializer.instance` directly, and encoding of element 1 passes it through a local `stringSerializer` variable. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

The problem is that these references don't line up with the library. kotlinx.serialization exposes the singleton as `StringSerializer.INSTANCE`, not `instance`. Neither `StringSerializer` nor `BooleanSerializer` is imported in this file. The wrapping helper, `ComposeUtils2.unwrapSerializer`, has an unclear name that reads like the opposite of what elements 1 and 3 need, which is a nullable wrapper. The empty-array helper duplicates a constant the library already has.

My plan is to map each of these to the library API:
- `StringSerializer.INSTANCE` everywhere the lowercase field appears.
- `BuiltinSerializersKt.getNullable(stringSerializer)` for the parentId and schedule slots.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- Imports for the serializers and helper classes.

I could keep the local helpers and just fix the field name. That would leave this file tied to project utilities whose semantics I can't confirm from here. Calling `getNullable` states the intent directly. The sibling serializers (CommonEatsErrorSerializer, SplitPaymentSerializer, ComboModelSerializer) get the same treatment, so the style stays uniform.

The element order and indices must not move. The descriptor and the `childSerializers` array have to agree position by position. Gallery keeps reading `lazy2Arr[5]`, and available keeps `BooleanSerializer.INSTANCE`. The decode path for elements 1 and 3 still passes the non-nullable `StringSerializer.INSTANCE` into `decodeSerializableElement`. I'm only renaming the field there. Whether a null value in the input decodes correctly through that path needs a separate look, rather than being assumed fine. The nearby comment about `writeMessageRepeated` doesn't match what the encoder calls (`encodeNullableSerializableElement`), so I should probably reword it.

For tests, I want to pin down:
- `childSerializers()` returns six entries, and the descriptors at positions 1 and 3 report nullable while 0 and 2 don't.
- `typeParametersSerializers()` returns an empty array.
- A round trip of an Ancestor with a non-null parentId and schedule, plus one with them null, produces equal objects. This confirms the encode side writes nulls and shows whether the decode side reads them back.